The main screen's two gauges have misleading names throughout the code. The gauge labelled "temperature" actually shows CPU load, and the one called "usage" shows memory use. The view model's `usagePercent` field holds CPU load, while `computeUsagePercent` returns the memory percentage. Tests and the startup harness already print "Memory used" and "CPU busy" against the wrong-sounding bindings, which makes the screen hard to reason about and easy to break. Every name should say what it measures: the memory gauge, the CPU gauge, CPU usage percent, and the memory usage computation. Behaviour must stay unchanged.

The binding's `executeBindings` reads the dirty flags under the lock and then computes two values. For the gauge at bindings[1], under mask 0xB, it calls `viewModel.computeUsagePercent()`, which divides used memory from /proc/meminfo by the total. For the gauge at bindings[2], under mask 0xD, it copies `viewModel.usagePercent`. That field is filled by the sampler through `setUsagePercent` and notifies property 4. The comment in the binding even says the "temperature gauge" is fed from usagePercent. So the field named tempProgress is really CPU load, and usageProgress is really memory. The actual temperature readout is the separate tempLayout/tempText, and that is why the name clash hurts.

I'm doing a pure rename rather than moving views or changing indices. The flag masks, the bindings[] slots and the property id 4 all stay exactly as they are. Only the identifiers and comments change: tempProgress becomes cpuProgress at slot 2, and usageProgress becomes memoryProgress at slot 1. The local ints in `executeBindings` get the same new names. Both the fields and the locals are named the same, so `this.` still tells them apart at the `updateArcProgress` calls. I'll keep that pattern so the pairing of field and local stays obvious. A null model still leaves both locals at 0.

The binding fields are public, so every reader has to follow. In the view model, `usagePercent` becomes `cpuUsagePercent`, `setUsagePercent` becomes `setCpuUsagePercent`, and `computeUsagePercent` becomes `computeMemoryUsagePercent`. The sampler's call to the setter must change too. The main screen test and the AppStart harness read the old binding names and need updating. While I'm in the view model, the local `availableMegs` actually holds kilobytes, as its own comment says, so I'll rename it `availableKb`. I'll also check that no layout XML or other class refers to the old names, probably through a project-wide search.

For tests, the existing main screen test should keep its meaning under the new names. It should assert that `memoryProgress` shows the 60% memory figure. After spinning the CPU, it should assert that `cpuProgress` is in (0, 100] and equals `cpuUsagePercent`. That pins down that slot 2 is still wired to the CPU field and slot 1 to the memory computation. A rename that accidentally swaps the two would then fail loudly.